The slot reservation screen's view model is still built by hand, while the app's other view models are moving to Hilt injection. It also refers to a journey facade package that is going away and to slot helper call shapes that no longer match. It should be created through Hilt like its neighbours and compile against the current journey and slot utilities. Slot grouping, analytics and reservation behaviour must stay the same.

Today ReserveSlotViewModel takes its JourneyRepository, AnalyticsManager, CartRepository and other dependencies through a plain constructor. Something has to build it by hand, probably a factory or a module. Other view models such as RatingDialogViewModel, StoreLocatorActivityViewModel and the store locator filter view model are being annotated with HiltViewModel and given Inject constructors. So I'll do the same here rather than keep a custom factory. The facade type now lives in the journey package, so the import moves from bff to journey. The slot helpers have also changed shape. groupSlotsByDay is now called as an extension on response.appSlots, taking the local slot from bffSlotRepository. runIfBothNonNull is now a top-level function that takes both values before the lambda, no longer an extension on the first. Both calls need rewriting to match. What they do stays the same: slots are still grouped by day against the local slot, and the SlotSelectedEvent still fires only when both a day and an hour are selected.

Every constructor parameter now has to be resolvable by Hilt. That means bindings for JourneyRepository, CartRepository, bffSlotRepository and the rest, which still need checking. Whatever hand-written factory built this view model should be removed. The screen hosting it probably needs to be an entry point and obtain it through Hilt. A test should pin down that the selection analytics is skipped when either selection is missing, and that grouping is unchanged.